The SIYI RC connection always targets the default gimbal address, so users whose gimbal sits at a different IP cannot connect. The connection should honor a user-set gimbal address, falling back to the default when the setting is blank.

Right now connect() computes newHost from DEFAULT_HOST trimmed, falling back to DEFAULT_HOST if blank. That is effectively a constant, so nothing the user enters can change where we connect. The surrounding logic already compares against the current context and only skips reconnecting when the host matches, so the plumbing for a different host is there; only the source of the value is missing. I'll add a volatile configuredHost on the object, initialized to DEFAULT_HOST, and have connect() read it with the same trim and blank fallback. Volatile matches how host is handled and suits writes from settings code on another thread.

Blank or whitespace input should still resolve to the default, so the trim and ifBlank stay. Something outside this file, probably the settings screen or its loader, has to assign configuredHost before connect() runs. It also needs a look whether changing the setting while connected triggers a reconnect. A test should check that a blank value yields the default host, that a padded address is trimmed, and that a changed host causes a reconnect instead of the same-host early return.